The store finder has three related problems. The retry button on the error screen reads the query from a different search field than the one the live search uses, so a retry can search the wrong text or even the literal string "null". The text listener put on the activity's search field is never taken off, so typing keeps driving a fragment whose view is gone, and listeners pile up when the view is rebuilt. Coming back from app settings also never restarts the location check. Retry, search and the settings round trip should all behave consistently.

Right now the retry action reads `binding?.viewSearchBar?.editText?.text.toString()`, while `addSearchWatcher` listens on `searchEditText`, the field looked up from the activity. Those can be different views, so a retry may ignore what the user actually typed. There is a second problem in that expression. The `toString()` is called on a nullable `text` without a safe call, so a missing field yields "null". That string is non-empty, so it goes to `findStoreViewModel.searchStores` instead of falling back. I'll read from `searchEditText?.text?.toString().orEmpty()` so retry uses the same source as the watcher, and a missing field becomes an empty query that takes the else branch.

The watcher is an anonymous `TextWatcher` handed straight to `addTextChangedListener`. Nothing keeps a reference to it, so it can never be removed. Because the edit text belongs to the activity, it outlives the fragment's view. After `onDestroyView`, typing still runs `afterTextChanged`, which can start a nearby search, and `onTextChanged`, which toggles `clearButton`. Each time the view is recreated, another watcher is added on top. I'll keep the watcher in a field and remove it in `onDestroyView`, then clear the field before calling `super.onDestroyView()`. The comment there says the binding is deliberately kept after the view is destroyed, so I'm only detaching the listener and not touching the binding. I'm also keeping the existing super call, which the fragment manager requires. I considered removing the watcher in `onDestroy`, but the listener is tied to the view's lifetime, so `onDestroyView` is the right place.

The navigation observer calls `requireActivity().startActivityForResult`. That probably delivers the result to the activity only, so the fragment's `onActivityResult`, which restarts the location check after settings, never runs for `REQUEST_CODE_APPLICATION_SETTINGS`. Calling the fragment's own `startActivityForResult` routes the result back to the fragment. The intent and package URI stay as they are. Whether the activity separately handles that request code still needs a look.

Tests should cover several cases. Retry should search the activity field's text, and with an empty or absent field it should take the fallback branch. After `onDestroyView`, editing the activity field should trigger no search. Recreating the view should leave exactly one watcher, so one text change means one search. The settings intent should be started from the fragment, so that a result with the settings request code reaches the fragment's `onActivityResult`.